The create/update task dialog no longer builds against the current controllers and models. Its helper classes (the save click listener, the name watcher, the error-message runnable, the analytics runnable and the reminder-removal listener) expect to reach the dialog's task-name field, input layout, progress and error dialogs, controllers, name-length limit and its "from dialog" bundle key. Some of these are private to the dialog and others have different names. The dialog also still uses accessors and callbacks that have since been renamed. The dialog should compile and keep working: creating and editing tasks, picking the assignee, and setting time or location reminders.

Today the dialog keeps almost everything private: the user and task controllers, the progress and error dialogs, the users adapter, the name input and field, and the maximum name length. The helpers live in their own classes and take the dialog as a constructor argument. They read `dialog.taskName`, `dialog.taskNameInput`, `dialog.progressDialog`, `dialog.errorDialog`, `dialog.userController`, `dialog.taskController` and `dialog.maxTaskNameLength`. They call `dialog.bindTask()` and read `CreateTaskDialog.fromDialogKey`. None of that resolves. The field is called `taskNameField`, the refresh method is a private `refreshViews`, and the key is a private `FROM_DIALOG_KEY` in the companion. I'll open these members up as `internal` rather than `public`, because the helpers share the module and nothing outside needs them. I'll rename the field and the method to match the names the helpers already use.

The dialog also talks to APIs that have moved on. `TaskController.getCurrentTask()` becomes the `currentTask` property, and `userController.owner` becomes `currentUser`. `circleController.usersIdsOfAllCircles` becomes `visibleUserIds`. The selection callback is now `onItemSelected` and the sync success callback is `onSuccess`. `getCurrentReminder()` and `setCurrentReminder()` stay as calls, which matches what the removal listener and the save listener now do. `formatTimeReminder` is passed `task.timeReminder` directly and no longer converted with `.toLong()`. I still need to check that its parameter type really takes the seconds value as stored.

Nullability needs care. `window` is nullable. In `init` I'll assert it with `!!`, since `setContentView` has just run. In `dismiss` I'll use safe calls instead, because that method tolerates a half-torn-down dialog and already swallows exceptions. The plain `findViewById` lookups for the reminder rows and the empty-state view get `!!`. The ones that are cast with `as` already fail loudly on null. In `onError` the message may be null while `ShowMessageRunnable` wants a non-null string, so null becomes an empty string. That runnable now calls `setContent` on the `MaterialDialog`.

The three companion helpers, `openTaskList`, `showDatePicker` and `openLocationReminder`, take the dialog as their first argument only so they can reach its private state. Once that state is internal, they read better as instance methods, and the companion keeps just the key. I'm not keeping `@JvmStatic` wrappers, because the callers are Kotlin classes in this package. Those callers probably include the row click listener and whatever opens the reminders, and they need a look so they call the instance methods. The date picker also changes. It currently calls a method named `a` with a calendar held in a variable called `maxDateCalendar`, and what `a` actually sets is unclear. Per the picker API it becomes `setMinDate` with today's calendar, so a reminder can only be today or later. `show` gets the activity's fragment manager and a tag.

The seconds-to-millis handling stays as it is. The current value is compared against `(nowTime / 1000).toInt()` and multiplied by `1000L`, so an Int seconds value can't overflow. A past or zero reminder seeds the picker with now. The assignee scroll still falls back to position 0 when `getPositionByUserId` returns -1. The users list is still shown when creating a task or when the current user wrote it. In `bindTask`, a comment still names `refreshViews` and should be updated to the new name.

A test should cover the following. The save listener rejects a blank trimmed name with the input error set. The watcher enables the counter once the length exceeds the maximum minus 10. `onError` with a null message shows the error dialog for create and update tokens. Dismissing a dialog whose window is gone does not throw. The date picker's minimum date is today, and a future reminder seeds the picker with that time. Opening a location reminder sets it as current and dismisses the dialog, and opening the task list clears it.